Other modules can't open the play-video module's history, list and collection fragments, because those fragments can't be found by route. They should be discoverable through ARouter like the module's activities, so callers can get them by path without a compile-time dependency on this module.

PlayHistoryFragment already imports ARouter's launcher, so it probably uses it to start playback. But the fragment itself carries no route annotation. That means no host module can build it through ARouter. The sibling fragments VideoListFragment and CollectionVideoFragment have the same gap. On the activity side, PlayVideoActivity's path is also being renamed to "/playvideo/route/activity_video_play", and VideoListPlayActivity is being routed too. So this is a module-wide pass to expose every entry point by route.

The fix is to import Route and annotate the class with "/playvideo/route/FRAGMENT_VIDEO_PLAY_HISTORY". I keep the "/playvideo" group so the ARouter groups stay consistent with the rest of the module. I could have had callers reflect on the class name instead, but that couples modules and is what ARouter exists to avoid. Any caller that still uses the old PlayVideoActivity path needs a look. A test should check that ARouter.build on this path, followed by navigation, returns a PlayHistoryFragment instance.